When the device is offline and the server never answers, opening the main screen leaves the event list loading with no way forward. The retry row never appears, or appears only after a long wait. The app should give up promptly in this case and show the retry row, so the user can try again once they are back online.

The load in EqApi waits on a latch that is released only in onFinish. If the request is cancelled, which probably happens when connectivity is gone, nothing releases the latch and the waiting load hangs. The fix is to count the latch down in onCancel as well. There is a second cause in HttpHelper. Every TimeoutRequest is built on the client's single shared httpContext, and the request probably keeps its connection in that context. Cancelling or timing out one request could then reach the wrong connection, or leave a stale one behind for the next request. Wrapping the shared context in a fresh BasicHttpContext gives each request its own place for its connection while still reading the shared attributes. I prefer this to dropping the shared context, which would lose whatever the client keeps there.

The test has to pin down the real offline case. It sets the shadowed ConnectivityManager's active network info to null and points AppContext.useServer at a ServerSocket that accepts nothing, so the server is silent rather than refusing the connection. It then starts UiMain with "All" and waits through StubServerRule.await for f_btn_retry to become visible. The socket is closed in try-with-resources.